When a script updates a row through the data-table update function, the local cells and the database can end up holding different values. The local cells get the column-formatted value, for example a number clamped to the column's range, but the database gets the record's raw text. After an update of 9 into a column limited to 5, the table shows 5 while the database stores 9. Both should hold the same formatted value, so that reloading the data does not bring back a value the column rejects.

In the update path of DataTable, each record entry that matches a column is written into the SQL statement as record.get(key).toString(). The comment there admits that local cells receive the formatValue result instead and that the two may differ, for example after clamping or truncation. So the database gets whatever the script passed, while the in-memory rows get the value after the column's rules are applied. That divergence is the bug.

The fix is to build newVal with formatValue(column, record.get(key)), the same call the local cells already go through. The other direction, storing the raw value locally, would throw away the column's constraints, so bringing the database in line with the cells is the right choice. The text still passes through getQueryPart_Data, and I expect that to quote it the same way as before. I should check that formatValue handles every value type a record can carry, such as the Long that scripts produce, and that it returns text the query part can use. The old comment describes the mismatch as intended, so it has to be rewritten.

For the test, I'll add a small table with a text key column and an int column defined with bounds, probably -5 to 5, and create it in the site's SQL with one row ('a', 1). Then I invoke the update function with a record setting n to 9, matched on key k = "a". The test queries the database directly and expects "5", and it also checks that the table's rows read [[a, 5]], so both sides are pinned to the same clamped value.